The pending tech context menu rows inflate `row_web_pending_tech_context_menu`, but the code types the result as the generic `ContextMenuBinding`. Several other row layouts have the same kind of mismatch. Because of this, you cannot find a binding's layout from the class name, and a name as vague as "ContextMenu" does not say which screen it belongs to. Binding class names should follow their layout file names consistently across the app.

Right now `WebPendingTechContextMenuAdapter` inflates `R.layout.row_web_pending_tech_context_menu` in `onCreateViewHolder` and reads the same type back in `onBindViewHolder` through `holder.getBinding()`. Data binding would normally derive a class name from the layout file, so the layout probably sets a custom class name in its data block. I'll confirm that when I edit it. The fix is to drop the override so the generated name follows the file. Renaming the layout files to match the old class names would break the `row_` prefix convention, so I won't do that. The binding's `menuLayout` view and its `viewModel` variable are not renamed, so `setViewModel` with a `ContextMenuRowViewModel` and the item view keep working.

Everything that names the type has to move together. That includes the Kotlin `ContextMenuViewHolder`, whose constructor takes the binding, and the sibling adapters for category, device, denied, admin and batch rows. The activity test that casts `DataBindingUtil.getBinding` results also needs updating. A successful build is the main check. A test should also confirm that the pending tech context menu still inflates and binds one row per entry in `menuItems`.